The login screen spells out the gateway IP preference key and the UDP broadcast listening port as bare literals. If another screen reads or writes the stored gateway IP under a differently spelled key, or the port changes elsewhere, the two silently drift apart. The stored key and the listening port should come from the same single definitions the rest of the app uses.

In LoginActivity, after a successful login whose code is "0000", the gateway address is saved with SPFUtil.putString under the literal key "gatewayIP". login() reads it back with SPFUtil.getString under the same literal when IPAddress.GATEWAY_IP is empty, and falls back to remoteLogin() if nothing is stored. Further down, the broadcast receiver socket binds to a hard-coded 21212. Both literals duplicate values that belong to shared definitions. A typo in either key string, or another screen using a different spelling, would break the lookup without any compile error. The port literal can likewise drift from the port the rest of the class uses.

I will switch both preference calls to MyConstant.GATEWAY_IP and add the import, so the writer and the reader stay matched by construction. I will bind the socket to BCAST_PORT. Since no import is needed for it, it is probably already defined in this class; I should check that its value is 21212 so the listener keeps working. I also need to check that MyConstant.GATEWAY_IP holds "gatewayIP". Otherwise, addresses already saved on installed devices would no longer be found, and users would be pushed into remote login. Any other readers of this preference elsewhere in the app probably need to use the constant too. A test should pin down that a value written after login is read back by login(), and that the receiver binds to the same port the broadcast uses.